The junction summary panel must look results up the same way the rest of the results UI now does. At present it searches the run, trial, forecast and depth-area stores by the compute item's project name, and reads peak outflow, its time and the unit system from the element's raw result. The other result views now search by the compute item's own name. The junction summary should follow suit and read its values from the element's summary. Otherwise the panel can fail to find the junction, or show figures and unit labels that disagree with the other views.

Today the panel picks a store based on getComputeType(): run, trial, forecast (with forecastName) or depth-area (with point). It then calls findElement or findDepthAreaElement with computeItem.getProjectName() and the source name. If it finds a JunctionElement, it casts element.getResult() to JunctionResult. It chooses the US labels when result.unitSystem is 1 and the SI labels for any other value. Finally it shows peakOutflow and the time formatted from peakOutflowTime. The other result panels (ElementGraph, DivisionSummaryPanel, DivisionSeriesPanel, ElementSummaryPanel) are moving to computeItem.getName(), project.getName() or alternative.getName() as the lookup key, so the stores are probably keyed by the compute item's name. If so, this panel would keep returning null and show an empty summary.

I'll switch each of the four lookups to computeItem.getName() and keep the extra forecast and depth-area keys as they are. I could keep using getResult() and only fix the key. But the division series panel is already moving to generic field names (values instead of outflows), so I'll read through element.createSummary(). It gives flag for the unit system, value for the peak flow and time for the peak time. The rule stays the same: 1 means US and any other value means SI. I still need to confirm that createSummary() on a JunctionElement really returns something castable to JunctionResult, and that flag carries the same meaning unitSystem did. Otherwise the labels would silently flip.

When no element is found the panel still builds nothing, so that path is unchanged. Any other callers of getProjectName() in these lookups, and other readers of peakOutflow or unitSystem, need a look as well. A test should build a junction result in each store keyed by the compute item's name and check that the panel finds it for all four compute types. It should check that a flag of 1 gives the US labels and that a different value gives SI. It should also check that the shown peak flow and formatted time match the summary's value and time.